The meeting info message class no longer compiles, and the newly added "invited meeting" and "simulive webinar" flags reuse wire field numbers that already belong to other fields, including the start time. A serialized meeting can therefore carry two different values under one number, and the reader has duplicate cases for them. The class should build again, both flags should survive a write and read round trip, and start time and the other existing fields should decode exactly as before.

The constructor copies every field from the builder, but the getters for isInvitedMeeting and isSimuliveWebinarMeeting were placed in the middle of it. The constructor's closing brace comes right after the isSimuliveWebinarMeeting assignment, and the assignments from startTime through canMessageParticipants land inside getIsSimuliveWebinarMeeting after its return. That does not compile. The fix is to move those two getters, with their comments unchanged, so they sit after the constructor has finished with canMessageParticipants. Then every assignment runs during construction.

The second problem is the numbering. The writer emits isInvitedMeeting as field 41 and isSimuliveWebinarMeeting as field 42, but startTime is already written as 41. The parser has case 328, which is tag 41 with varint type, twice, so that is a compile error as well. It also has case 336, which is tag 42, and that number probably belongs to the field after startTime. I am giving the two flags fresh numbers, 73 and 74. Their parse keys are 73<<3 = 584 and 74<<3 = 592, both varint wire type, matching readBool. Renumbering the older fields instead would break data that is already stored, so the new flags are the ones that move. I still need to check that no other field in this message uses 73 or 74. I also need to check for any other reader of this wire format, such as a .proto definition or a peer implementation, that must agree on the numbers.

A test should build a meeting with both flags true and a distinct startTime and duration, serialize it, parse it back, and check that all four values match. A second test should leave the flags false and confirm that nothing is written for 73 or 74 and that the other fields are unaffected.